The contact search filter, and other places that turn a nullable Boolean into a plain one, call opaque k4kotlin helpers named `b.a(...)` or `.a()`. Nobody can tell what those do from the call site. The null-means-false intent should read clearly where it is used, without changing any behaviour.

In the contact list adapter's filter, the predicate wraps `it.friend.userName?.contains(text, true)` in `b.a(...)`. That is a static-style helper from k4kotlin, and it probably returns false when given null. The name hides that, so anyone reading the search code has to go and look up what `b.a` means. I want to use the library's `orFalse()` extension on the nullable Boolean instead. It states the fallback right at the call site, and I swap the import from `b` to `orFalse`. The match stays case-insensitive on `userName`, and the sorting by `UserNameComparator` stays the same.

The same pattern shows up in the duel, table, inventory, purchase, mapper and home-screen code. Some of those call sites use `b.a(x)`, while others use `x.a()`. I am replacing all of them so the style is consistent. One thing needs care: `!b.a(x)` must become `!x?.y.orFalse()`. The negation then applies to the whole expression, and a null still counts as false. A test should confirm that a friend with a null `userName` is excluded from the search results, and that matching ignores case.